On the profile screen, the loading spinner can stay on screen forever. This happens when a request comes back empty, when the server answers with an error code, or when the response cannot be parsed. The user is left stuck behind the dialog. The language lookup also opens resource arrays and never releases them. The spinner should always close once a response is handled, and those resources should be freed.

In ProfileActivity, onResponse returns at once when `responce` is empty, and the progress dialog is left open. In the handler around line 104, the failure branch reads `error_code` and shows a toast, but only the success path deals with the dialog. In the later handler, `AppUtils.removeProgressDialog()` runs only in the normal path, so a JSONException skips it. My fix is to dismiss the dialog in each of these exits: the empty-response return, the error branch before the toast, and the catch block. I could move dismissal to the very top of onResponse, but some branches, such as logout through LogoutHelper, probably want the dialog to stay up while more work runs. A targeted fix is less risky. Calling removeProgressDialog when no dialog is showing is probably harmless, but I should still check that.

The language method obtains two TypedArrays. When `isAlternateBrand()` is true, it replaces them without recycling the first pair, and it never recycles the final pair. I'll recycle the first pair before reassigning, and recycle both after the loop. The `break` only leaves the loop, so the trailing recycle still runs. A test should check that the dialog is dismissed for an empty response, an error_code response and malformed JSON.